Several callers hand work to ThreadPoolsService by casting PartitionUpdateTask and PartitionSaveTask objects to Task. The casts add noise and an extra import of Task in each file. We want those call sites to submit the task objects directly, with unchanged behaviour, so the code reads more cleanly.

In PrepayApplicationSaveOp, the prepay status entries are collected into vatinvoiceList and then passed to ThreadPoolsService.getInstance().submit, wrapped in a PartitionUpdateTask that is explicitly cast to Task. The same cast shows up in YbnsrDraftUpgradeService for PartitionUpdateTask, and in IncomeFormPlugin, TaxReductionAccountFormPlugin and YbHzIncomeFormPlugin for PartitionSaveTask. The cast does no conversion, so I am treating it as noise. Probably it was only there to choose an overload of submit. Before I drop it, I still need to check how submit is declared and that both task classes really are Tasks. If submit is overloaded, for example with a Runnable or Callable variant, taking the cast away could pick a different method.

Once the cast is gone at every site, the Task import has no users in any of these files, so it goes too. Nothing else moves. Submission stays asynchronous, and the callers still do not wait for the result. The regression check is simple: the code compiles, and a save or upgrade still writes the same rows through the pool.